In UserApi, some local variables in the response handlers have names that say the wrong thing about what they hold. The car shop detail parse stores a CarShopDetailBean in a variable called userBean. The list-type parse calls the ListTypeBeanResp wrapper list, though it is the wrapper and not the inner list. The names should match their contents so readers don't misjudge what each handler sends to its message, with no change in behaviour.

In the handler around code 7015, the parsed result.getData() becomes a CarShopDetailBean, but the local is named userBean. That makes the message payload look like a user object. I'm renaming it shopDetail and updating both LogUtil.showPrint calls and the obtainMessage(7015, …) argument. I'm deliberately keeping the log text itself, including the literal "userBean:" label, so the printed output stays the same. This is a pure rename.

In the 2016 handler, the ListTypeBeanResp local is named list, yet the comment says obj is the inner list taken from the wrapper via getData(). Calling the wrapper "list" muddles that distinction, so I'm renaming it resp. The null-wrapper behaviour stays as the comment describes: a null resp still throws on getData() and is reported as 2017. AddressApi gets the same treatment alongside. There, id becomes address, with its comment trimmed to match, and allRegions_ becomes communities. Since every message code, payload and log string stays the same, no new test is needed. It's enough to confirm the code compiles and that the existing handlers still receive the same objects under 7015 and 2016.